The tortoise inventory screen works out where its background sits using two local variables named `i` and `j`. Both the button-layout code and the background-drawing code then build every offset from them. Anyone reading or changing the slot art, page buttons or entity preview has to work out that these are the left and top edges of the centred panel. This is part of a wider naming cleanup across the mod. The screen should read clearly, with the panel origin named for what it is, while the drawn result and button placement stay exactly as they are now.

The screen computes the same pair of values in two places. In the listener setup it takes half the difference between the screen width and the image width, and half the difference between the screen height and the image height, as `i` and `j`. From these it derives the page button column: x is `i + this.field_2792 - 3`, y is `j + 17`. The background-render method recomputes `i` and `j` the same way. It blits the full texture there, then the three saddle-slot tiles at offsets 17, 35 and 53 when the tortoise is not `method_6109`. It also draws two armour-style tiles, the 108 by 54 chest grid when `hasChests()` is true, and the entity preview box from `i + 40, j + 8` to `i + 100, j + 70`. There is even a comment explaining the centring with a worked example, which shows the short names need extra explanation.

The fix is purely a rename: `i` becomes `left` and `j` becomes `top`, in both methods. Every arithmetic expression keeps the same constants and the same order, so each blit coordinate, the button position and the preview bounds come out identical. I am choosing local renames over alternatives the code hints at, such as pulling the centring into a shared helper or fields, or using the superclass's own stored left and top values. A helper or field would change structure and possibly initialisation order. I would also need to check that the superclass values are set at the moment each method runs. Keeping two local computations with better names carries no behavioural risk and matches how the rest of this cleanup is scoped.

The edge cases are about not disturbing anything. Integer division on odd widths still rounds down the same way, because the expression is untouched. The `try`/`finally` around `TortoiseRenderer.setInventoryPreview` stays as it is, so the preview flag is still cleared if drawing throws. The `clearListeners` call before re-adding page buttons also stays in place. I need to rename every use of `i` and `j` and leave none behind. A stray one would simply fail to compile, since the declarations are gone, so the compiler checks that I caught them all.

The same cleanup touches sibling files, which I will rename consistently. In the shell entity, the misspelled `isAcceptibleReturnOwner` becomes `isAcceptableReturnOwner` at both its definition and its call in `tickLoyaltyReturn`. In the shell item, the release method's `timeCharged` parameter becomes `remainingUseTicks`, since it is the remaining use count and not the charge. Its javadoc `@param` line follows. In the client initialiser, `wasSpacePressed` and `spacePressed` become `wasJumpPressed` and `jumpPressed`, because the key binding is the jump key and need not be space. I should search for any other references to these names across the project, although they are private or local, so probably none exist.

Automated tests cannot really pin down a screen like this. What matters is that rendering and button placement are pixel-identical. A quick manual check would confirm that the panel, slot tiles, chest grid, page buttons and tortoise preview all appear where they did before. That means opening the inventory of a tortoise with chests and one without, and of a baby tortoise. For the other renames, compilation plus a quick throw-and-return of a loyalty shell and toggling hiding while riding is enough.